Several UI classes import the generated view-ID class twice: once as `R` and once under the alias `ViewIds` for `R.id`. The device list adapter, the add-device dialog, the room adapter and the report activity all do this. As a result, view IDs are referenced two ways, sometimes in the same file. The report activity, for example, already uses `R.id.copy` next to `ViewIds.toolbar`. We want a single, consistent way to refer to view IDs that matches the rest of the resource references. There should be no change in behaviour.

In DeviceListAdapter, view lookups currently go through `ViewIds`, an import alias for `lighting.lumio.R.id`. These are `ViewIds.container` when creating the holder, and `ViewIds.title`, `ViewIds.icon` and `ViewIds.bridge_icon` when binding a device. Everything else in the same file uses `R` directly: layouts (`R.layout.device`), drawables, and the authenticated/not_authenticated backgrounds. The alias gives a second name for the same class. A reader has to notice it to see that `ViewIds.icon` and `R.id.icon` are one thing. Nothing is wrong at runtime; this is purely about readability and consistency.

I could keep the alias and apply it everywhere instead. But `R` is already imported and used heavily in every affected file, and `R.id.x` is the form Android developers expect. So I will drop the `ViewIds` import and write `R.id.*` at each call site. A file with any `ViewIds` reference left would fail to compile once the import goes. That makes the sweep self-checking: every use in this adapter, AddDeviceDialog, RoomAdapter and ReportActivity has to be converted together. It is worth grepping the rest of the project for any other `as ViewIds` import so the convention ends up uniform.

The IDs resolve to the same integer constants, so behaviour is unchanged. The not-ready title text, the READY-only connected check and the nullable `findViewById` calls for the tablet-only scene5/scene6 slots in RoomAdapter all stay as they are. No new test is needed. A successful build is the real check, and existing UI behaviour such as title text and icon backgrounds in the device list should stay exactly as before.